Reading a registry value while a background write from setRegistryValue is in progress can fail or return nothing. Either side may close the shared database handle while the other still uses it. Reads should reliably return the stored value even when writes run concurrently.

Today getRegistryValue runs on the caller's thread with no lock. It opens the readable database, queries the registry table, and then calls db.close() on what is a shared handle. setRegistryValue starts a new thread, and that thread already wraps its work in synchronized (DatabaseHandler.this) so that writes do not close each other's handle. Reads are not covered by that lock. A read can close the handle while a background write is using it, and a write can close it while a read is still running, so the read hits a closed database and returns null. The simplest fix is to mark getRegistryValue synchronized. It then takes the same monitor as the writer threads, and reads and writes run one at a time.

I am keeping the close after each operation and not rethinking how the handle's lifetime is managed. The comments in both methods need updating so they describe the shared lock. A test should write a key once, then alternate many writes to a different key with reads of the first key, and each read should return the stored value. I also need to check that no caller invokes getRegistryValue on the main thread while long writes are likely, because the read now waits for the lock.